The app alarm settings screen no longer matches the shared helpers it calls. The toolbar update and the two navigation calls (to the push-problem screen and to reminder settings) are written against older signatures. The screen needs to use the current toolbar parameters and navigation style so it compiles, and so it behaves the same as the other fragments being updated alongside it.

Right now `initializeViews` calls `viewModel.updateToolbar` with `titleColorRes`, `bgColorRes` and `leftButtonBackgroundDrawableRes`. The two navigate functions call a free `safeNavigate(navController, direction)`. The shared API has probably moved on. The toolbar update now takes `textColor`, `backgroundColor` and `indicator`, and `safeNavigate` is an extension on `NavController`. Sibling fragments such as the reminder setting screen are switching to `findNavController().safeNavigate(action)`, which fits this. I'll keep the values the same: `ColorRes.tool_bar_font_common`, `ColorRes.tool_bar_background2`, `DrawableRes.btn_title_back_xml`, and the title from `StringUtil.toCapWords(StringRes.setting_push)`. Only the parameter names change, so the screen should look the same.

For navigation I'll keep the local `navController` and direction variables and call `navController.safeNavigate(direction)`. I won't inline `findNavController()`, so the change stays small. I still need to check that the extension is imported, and whether it lives somewhere that needs an explicit import. I also need to confirm the new `updateToolbar` parameter names exactly. A test should check that the push-problem and reminder-setting actions still reach their destinations. It should also check that the toolbar shows the same title, colors and back indicator as before.